Several places wrap primitive values in explicit boxing or unboxing calls that add nothing, such as Integer.valueOf or Long.valueOf(...).intValue(). These add noise and trigger lint warnings about unnecessary boxing. The code should pass the primitives directly, with no change in behavior.

In Post's equality check, the local album id is compared through ComparisonUtil.equals after each side is wrapped in Integer.valueOf. getLocalAlbumId() probably returns an int, so the comparison would autobox anyway. The explicit wrap only adds clutter. I drop the wrappers and pass the two getter results straight in. An overload of ComparisonUtil.equals that takes primitives, if there is one, would be an exact match. Otherwise autoboxing gives the same Integer objects as before. Either way the result of the comparison should not change, but I still need to check which overloads ComparisonUtil has.

The same cleanup applies elsewhere. In the event-tracking code the ids can go to addProperty without Long.valueOf. In the feed code the guide id becomes a plain (int) cast instead of Long.valueOf(...).intValue(). A test should show that two posts with equal album ids are equal, and that different album ids make them unequal.